When applying for an HCE card, a server reply with respCode 106 but no RESPREASON crashes the result handling with a null pointer exception, so the caller never gets a callback. Such replies should be reported like any other failure, with no crash.

In HceCardApplyASK's response handling, RESPCODE is null-checked before use, but RESPREASON from getRESPREASON() is not. The comment even states that RESPREASON is not checked. When RESPCODE equals "106", the code calls RESPREASON.contains("CAM0102") directly, so a 106 reply with a null reason throws. The code after that never runs and callBack is never invoked.

The smallest fix is a null guard inside the same condition, placed before contains. A null reason then simply fails to match "CAM0102" and goes down the path the comment gives for other 106 replies: code 0. I prefer this to defaulting RESPREASON to an empty string, because that would quietly change the value for any later use. I will update the comment so it no longer says the field is unchecked. The later branches may also use RESPREASON and still need a look. A test should cover three 106 replies: one with a null reason, which must not throw and must reach the code-0 failure; one containing "CAM0102", which must still report 106; and one with a different reason, which must still fall through.